The language dropdown listener is still typed to QuoteFragment. The outline form, OutlineFormFragment, needs its own language picker that writes the chosen language back into its own fields. Without that, the outline form cannot wire up language selection, and the form does not build.

LanguageClickListener keeps a public final host reference and takes it in its constructor. Both are typed as QuoteFragment, and the class javadoc says the choice is written into QuoteFragment's fields. OutlineFormFragment now sets this listener on languageInput, passing itself, in place of the old QuoteLanguageClickListener. With the current types, that call does not compile. So I retype the host field and the constructor parameter to OutlineFormFragment, and I update the javadoc and the link text to match. The parameter is still called quoteFragment. That name is harmless, but it is a little misleading.

The item-click body probably reads or writes fields on host, such as language. It still needs a look to confirm that OutlineFormFragment has the same public fields QuoteFragment had. I should also check whether anything else still builds this listener with a QuoteFragment. A test should select a language item and check that host.language holds that label.